Sharing an image to WeChat breaks when the local image file is already exactly the thumbnail size: the thumbnail ends up recycled before it is turned into bytes. Separately, sharing an image from a URL opens a network stream that is never closed, leaking a connection on every share. Both share paths should work reliably and release what they open.

In the local-file path of WeChatShareUtil, I decode imgPath, call Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, then recycle bmp unconditionally before passing thumbBmp to bmpToByteArray. createScaledBitmap can hand back the very same Bitmap when the requested size already matches the source. In that case recycling bmp also recycles thumbBmp, and compressing it afterwards fails. The minimal fix is to recycle the source only when thumbBmp is a different object. Copying the bitmap every time would also work, but it wastes memory for no gain.

In the URL path, the stream from new URL(imgURL).openStream() is passed straight into BitmapFactory.decodeStream and dropped. I hold it in a local and close it in a finally block, so it is released even if decoding throws. The existing catch presumably still covers IOException from close. java.io.InputStream probably needs an import, which I still have to check. A test should share a bitmap already at THUMB_SIZE and confirm thumbData is filled.